The route map places customer markers a little off from where they belong. Coordinates come from the database as text and are then parsed back into numbers, and that round trip keeps only about six significant digits. For longitudes above 100 this can shift a stop by noticeable distances. Markers should sit at the exact stored coordinates, the same way in both map screens.

Right now the loop over cursorroute builds each GeoPoint by reading latitude and longitude with getString, running Double.parseDouble on the result and scaling by 1e6. The columns are REAL, so that string conversion is where precision drops to about six significant digits. For a value like 106.78xxxx, the digits that make up the microdegree part are partly gone before the scaling happens. Reading the columns with getDouble gives me the stored double directly. Casting that to int after multiplying by 1e6 then keeps the full microdegree resolution, and it removes the parse step that could throw on non-numeric text.

map2 has the same loop, so it needs the same fix. While I'm in both files I'm also dropping the setClickable(true) call, whose comment says it is probably unnecessary. Built-in zoom controls stay on. The red or green check-in logic still reads check_in as a string and doesn't change. A test should put a high-precision longitude such as 106.781234 into the route data and check that the marker's GeoPoint carries the matching microdegree integer.